Coroutine launches in the checkout reset action, and in many other view-model actions, go through an unclear helper, Hw.g_2.c, instead of the standard kotlinx.coroutines launch builder. Call sites should use the well-known launch entry point, so the launch behaviour is obvious and consistent across the app.

In ResetAndRefreshAction, the reset branch clears the state flag and marks the pre-saved flow. It then starts RemoveSavedPaymentMethodJob through Hw.g_2.c. That call gets the view model scope, the io dispatcher, a null start argument, the job and the mask 2. The arguments line up with kotlinx.coroutines' launch$default, whose trailing parameter is an extra null. So I can probably point the call straight at BuildersKt.launch$default and add the import. I keep the scope, dispatcher, block and mask as they are, so the job should still start with the default start mode on io.

Keeping a private wrapper would leave readers guessing what it does. The same swap is needed at every other Hw.g_2.c call site. One of them passes mask 3 with a null context, and one stores the returned Job, so I keep each site's own mask and the assignment where one exists. A test should check that resetting still runs RemoveSavedPaymentMethodJob on the io dispatcher. It should also check that the function still returns Unit right away.